We have no test showing that forwarding works. A user can forward a chat text, a picture or a news item to a recent contact, and we need a test that checks each one arrives there exactly once. To drive the chat's long-press menu, the new test needs the same helpers the history tests already use.

In HistoryJobsTest, pressLastRow is private. It scrolls the list to the last row, long-presses that row's chatContent_tv, then takes the latest PopupWindow from the app shadow and clicks the menu entry with the given label. The new forwarding test has to do the same long-press and pick. Some rows may need a long press on something other than the text view, for example a picture. So I split the method in two. pressLastRow keeps its current behaviour and ends by calling pick(item). pick only reads the latest popup and clicks the entry that matches.

I make both methods package-private instead of copying them into the new test. Otherwise the menu-scanning loop would live in two places. For the same reason, param moves from MediaJobsTest into ChatJobsTest, and download in MediaJobsTest is opened up. HistoryJobsTest must still pass unchanged. The new test should prove that the forwarded text, picture and news item each reach the peer once, with nothing of the same type following within a short wait.